Two certificate-server bugs need fixing. When the CA fails while the head unit requests its identity certificate, the request still reports success (HTTP 200) instead of an error. Deleting a certificate chain also removes it only in memory, so after a reload the keystore still holds the entry. Failures should surface, and deletions should persist.

In CertificateIdentityHandler, when there is no valid chain for the uuid, I generate a key pair and call requestCertificates. If the CA returns null or an empty chain, the current code skips storing it and leaves `success` at whatever value it already had. A comment there even states this behavior. The result is that a failing CSR endpoint can still produce a 200. I'll assign `success` directly from whether the chain is non-empty, so the key-store write runs only on a real chain and the handler returns an error otherwise. In CertificateDeleteHandler, `deleteEntry` changes only the loaded keystore. It needs to be followed by `save()`, and a failed save should count as failure. I'll chain the two calls so a deletion that doesn't persist gives an internal error.

In CertificateServerTest, I'll make the backend fail the `choreo/api/1.0/ca/csr` path and expect a 500 from the identity service. Then I'll clear the failures and expect a 200, which also shows the error path doesn't leave bad state behind. After the delete, I'll check the in-memory aliases. I'll also build a fresh KeyStoreManager, load it, and assert it has zero aliases, which shows the deletion reached storage.